The invite-friends frame's fields have unclear names: `dirty`, `contentTable2`, `baseScale`, `batch`, a Game field called `bundle`, and similar. This makes the friend-list reload and search logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In RestartGameListener, clicking restart sets `screen.loaded` and `screen.dirty` to false and clears the cached Facebook state. It then starts a loader thread and at once calls `screen.contentTable2.clear()`. `dirty` says nothing about its role, which is to mark whether the friends list has been built. `contentTable2` is the table the friend rows live in, but its name suggests a second content table. So I am renaming the fields in BorderFrame: `dirty` becomes `listBuilt`, `contentTable2` becomes `friendsTable`, and others such as `baseScale`, `baseY` and `batch` become `windowWidth`, `windowHeight` and `background`. The Timeline fields get show and hide names.

Every reader of these package-private fields has to follow. That means this listener plus StartGameListener, RefreshClickListener2 and SearchClickListener, where I also rename `bundle` to `game`. Other code still needs a check for remaining references. The change is a rename only, so the order of the reset, thread start and clear stays exactly as it is. No new behaviour needs testing; a compile and a quick run of restart, refresh and search are enough.